The MMKV key for the last local product update time is written as a bare string literal in several classes, including ProductInsertUtils. One typo would silently split reads and writes onto different keys and break incremental updates. All of these places should share one definition of the key.

In ProductInsertUtils, the server's update time is encoded under the literal "local_products_update_time", and the comment says this happens before any insert runs. That same literal appears elsewhere. ProductMatchManager reads, writes and removes it. StockProductMatchUtil encodes and decodes it through MmkvHelper. The application class removes it when product relations look broken. Whether an update is full or incremental depends on that value, so a mismatched spelling in any one place would quietly force or skip full reloads. I want one shared name, and I'm adding it to BaseKeyConstants in library_base, since every caller already imports from there.

The stored string has to stay exactly "local_products_update_time" so that values already saved on devices are still read. This is a pure rename, and the early-write timing in ProductInsertUtils does not change. I'll update every other user of the key, and the search-history keys in MmkvBusinessUtils, in the same pass. A test should check that the constant's value equals the old literal.